The avatar-creation screen for a clone (the one that picks a description and a head image before previewing) still targets the old shared utilities and the old base-activity lifecycle. The rest of the app is moving to the consolidated view, popup, toast, image, text-sanitizing and result-state helpers, and to a base activity that calls its listener setup itself. This screen should compile and behave exactly as before against those APIs and the renamed view-model calls. That way the old libraries can be dropped and the screens stay consistent.

Right now this activity imports click, popup, image, toast, string and text-cleaning helpers from the old app.basic and app.shared packages. It observes results through observeResult and overrides initView() with no arguments and initData(bundle). It also wires its own listeners by calling a private initListener() at the end of initData. Its view-model calls are fetchRandomAvatarDescription and fetchRandomAvatars. The base activity and the view model have moved on. The sibling screens (CreateRalreTroActivity, RalreTroDetailActivity, HomeMineFragment) are switching to clickNoRepeat, configurePop, loadImage from common.basic.core.util, ToastUtils2 from common.util, StringUtils from lib.util, ResultState from com.draveno.basic.state, and parseState. So this file has to follow suit or it stops building.

The lifecycle part matters most. The base now expects initView(savedInstanceState) and a parameterless initData(). CreateRalreTroActivity drops its manual initListener() call and marks initListener as override, which suggests the base invokes it. I do the same here: initListener becomes an override and the explicit call in initData goes away, so listeners are not registered twice. I should check whether the base calls it before or after initData. The listeners read ralreTro, which initData sets from the intent, but only when tapped. The calls themselves use safe calls or casts, so ordering is probably harmless either way.

Each click site changes from setOnClickNoRepeatDefault(view) { } to view.clickNoRepeat { }. The early return in the next-button handler has to change its label from @setOnClickNoRepeatDefault to @clickNoRepeat, and inside the success lambdas return@observeResult becomes return@parseState. If I miss a label it is a compile error, not a silent change. The popup config moves from the extension form configure(false, true) to configurePop(this, false, true), with the pop passed explicitly and the same flags. The text watcher swaps TextCleaner.clean for InputSanitizer.sanitize. CreateRalreTroActivity already imports that sanitizer, so it looks like the shared replacement. I still strip spaces afterwards as before.

The beans and pop changed shape as well. Avatar exposes isSelect rather than select, and AvatarChoosePop takes setData(avatars) instead of a data property. I keep the logic the same. The pop is built only on the first result, the "change" click refetches via the renamed randomAvatar(gender), and each batch replaces the data. The random-description button calls randomAvatarDes(gender). I should confirm those names against RequestRalreTroVM, since that file isn't part of this edit. I am deliberately not refactoring the label-as-state logic on the next button or the unchecked RalreTro casts. This is an API migration, and folding behavioural changes into it would make regressions hard to attribute.

Edge cases stay as they were. An empty avatar list toasts "头像获取失败" and returns without touching the pop. An error clears avatarUrl and flips the button to preview. "添加" still shows "即将开放". The description field still refuses spaces, and the isUpdatingText guard prevents recursive watcher calls. What I must verify is that parseState has the same success/error lambda signature as observeResult. HomeMineFragment uses it with a second error lambda, which is reassuring.

A test should pin down a few things. Tapping back finishes the activity exactly once, which shows listeners are attached once. The next button fetches avatars on the first tap and opens the detail preview once the label reads "预览智能体". A second avatar batch updates the existing pop rather than creating another one. Typing text with spaces leaves the field space-free, with the cursor placed sensibly.